The inspiration screen binding carries a second, duplicate set of view names (sectionOneItem1 through sectionFourItem5, plus placeholder and ad-container aliases) that the click, banner and layout helpers read instead of the real fields. The item numbers do not match the tile names: "Item3" is the animalOne tile, "Item1" is animalFive, and so on. Anyone touching these helpers has to look up the mapping to know which tile a handler opens. The helpers should refer to each view by its real name, and the alias set should be gone. Every tile must still open the same prompt in the same section.

Each tile branch in ViewClickListener does the same three things. It calls ScreenCompanion.selectSection with one of the AppSettings section keys. It reads inspirationFragment.binding. If the binding is non-null, it passes one of the sectionXItemN fields to InspirationTiles.openPrompt along with the fragment. If the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). None of that flow is wrong. The problem is only which name the tile is reached through.

The cost comes from the alias fields in FragmentInspirationBinding. The constructor assigns them from the real fields in a permuted order. In the first section, Item1 is animalFive, Item2 animalFour, Item3 animalOne, Item4 animalThree and Item5 animalTwo. The beauty, handsome and summer sections follow the same pattern. So a branch that reads sectionOneItem3 actually opens animalOne, and nothing in the name says so. The section words are numbered too, One through Four for animal, beauty, handsome and summer, which adds a second lookup.

I could renumber the aliases so Item1 means One, but that keeps two names for every view and still hides the theme behind a number. I could also rename the real fields, but the rest of the binding already uses animalOne, beautyTwo and the like. Dropping the alias layer and pointing each helper at the real field is the smallest change that leaves one name per view.

The risk is mis-translating the permutation. I take every replacement straight from the constructor assignments, not from the item number. sectionOneItem5 becomes animalTwo, not animalFive. sectionTwoItem1 becomes beautyFive. sectionThreeItem2 becomes handsomeFour. sectionFourItem4 becomes summerThree. I also check that each branch's section key still fits its tile's theme: firstSectionKey with animal tiles, secondSectionKey with beauty, thirdSectionKey with handsome, and fourthSectionKey with summer. The selectSection calls, the null-binding path and the early return stay exactly as they are.

The same aliases are used outside this file, so those helpers change at the same time.
- In BannerVisibilityAction, bannerPlaceholder becomes adTextTop and nativePlaceholder becomes adText.
- In InspirationBannerLayoutListener, topAdContainer becomes relBanner, and bottomAdContainer probably becomes relBannerBottom in the bottom-slot branch.
- The binding then loses all twenty-four alias fields, their assignments and the comment describing the numbering.

Once the fields are gone, any reference I missed fails to compile, so the compiler finds the leftovers. I should still search the project for the alias names in any non-Java sources that might resolve them some other way.

A test should pin down the tile-to-view mapping, since a compile check cannot catch a wrong but valid field. For each tile's click id, it should assert two things: the binding view handed to InspirationTiles.openPrompt is the expected themed tile, and selectSection receives the matching section key. Checking that the branch formerly using sectionTwoItem5 now passes beautyTwo, and the one formerly using sectionOneItem1 passes animalFive, covers the permutation's odd cases. A second check should make sure the banner paths still hide adTextTop and adText and set the background on relBanner as before.